When reporting a device for online repair, the user can now narrow a fault down to a specific repair action (for example "更换屏幕总成" under "屏幕碎裂"). The online repair screen drops that choice: only the fault name and its two type ids are kept, so the next step and the price lookup never learn which action was picked. Faults handed in when the screen opens are also wiped straight away. The chosen action should carry through to the protection-status step and its price, and faults passed in should survive opening the screen.

Each slot is filled by addFaultOne, addFaultTow or addFaultThree. Each one appends the name to its buffer, keeps the last name, stores the first- and second-level ids, and sets the button text. The faultId argument reaches all three and is then thrown away. The fix is to keep it per slot in one_action_three_id, tow_action_three_id and three_action_three_id. Those slot fields are probably what builds the faultid extra and the "actionid" in the fault JSON when Next is pressed, so I still need to confirm that path reads them. A slot whose type has no actions gets null, and the field stays null, which is what happens today.

The ordering in onCreate is a second problem. initIntent() runs first, and only then are the static buffers cleared with setLength(0). Anything initIntent put into them is erased. The buffers are static so they outlive the activity, and the new action ids are static too. They have to be reset on every open, or a previous repair's action would leak into the next one. So I'll null the three ids alongside the buffer reset, and move the whole reset ahead of initIntent() so the faults passed in are kept. The comment there needs rewording to match.

Other parts have to move with this. The second-level adapter has to open the third picker when a type has actions, and ShowProtectStatusActivity.queryPrice has to pass its id to jGetPriceByActionId instead of null. Otherwise the stored action would never affect the price. A test should walk all three picker steps and check the button text. It should then check that the Next intent carries faultid "1002" with a matching actionid in the fault JSON, and that the status screen shows a non-zero price.